The WebView callback task classes, starting with WebViewTask, refer to the instrumentation classes by opaque names such as b_2 and d_2 and call static helpers like d_2.k and d_2.y. Neither the code nor its javadoc tells a reader which WebChromeClient callback runs for a given kind. I want these tasks to read in terms of the meaningful client types and the real callback names, so that dispatch can be reviewed at a glance.

Right now WebViewTask implements b_2.a_2, holds a d_2 host, and in call() sends kind 0 to the static d_2.k(host, view) and any other kind to d_2.y(host, view). The javadoc repeats "k" and "y", which says nothing useful. The instrumentation classes now have descriptive names: WebChromeClientDelegate in place of b_2 and InstrumentedWebChromeClient in place of d_2. So I update the imports, the implemented interface, the field and the constructor type. I replace the static trampolines with direct instance calls, host.onCloseWindow(view) and host.onRequestFocus(view), and rewrite the javadoc to match. The nested interface keeps the name a_2. Sibling tasks such as ViewTask and PermissionRequestTask get the same treatment, so I keep them consistent.

The dispatch stays the same: kind 0 still closes the window and every other value, unknown ones included, still requests focus. I still need to check that the instance methods do what d_2.k and d_2.y did rather than skip some wrapper logic. A test should check that kind 0 calls onCloseWindow and that 1 and a negative kind call onRequestFocus, each with the same view.